The profile-editing screen, like many other activities in the app, still casts the result of every findViewById lookup to the target widget type. With the current SDK these casts are redundant, and lint flags them as warnings. The lookups should read cleanly without them and behave exactly the same.

In Edit_Profile's setup code, the widget lookups for user_name, mobile_no, email, website, save_changes and back_button each cast the findViewById result to EditText, Button or ImageButton. Since API 26, findViewById is generic and returns a type inferred from the assignment target. So the casts add nothing except noise and lint warnings. Dropping them leaves the field types, the view IDs and the later setText calls exactly as they are. A wrong widget type in a layout would still surface as a ClassCastException at assignment, just as the explicit cast does now.

The same pattern appears in GST_Deatils, Change_Password, SchedualePostEdit, My_Address, My_Logo, Feedback, Show_Image and Social_Post. Social_Post includes the dialog and ViewHolder lookups, which rely on the same generic inference. I will clean them all in one sweep rather than leave the style mixed. One thing still needs a check: the project's compileSdk must be at least 26, or the generic signature does not exist and this won't compile. No new tests are needed. A successful build plus opening each screen is enough.